The MySlipSwitch view has two bugs. The ball moves horizontally even when the touch gesture is not recognised as a horizontal scroll, so a plain tap or vertical drag nudges it. Sizing also ignores layout constraints. The ball should follow only real horizontal drags, and the view should respect its parent's measure specs.

In the touch-move handling, the code works out touchState and then always sets locationX to translationX and calls ball.setX. That happens whether or not the gesture has become TOUCH_STATE_SCROLLING_X. So small or vertical movements still move the ball. The fix is to break out of the move case before any of that position update unless touchState equals TOUCH_STATE_SCROLLING_X. I prefer this to wrapping the update in an if-block because it keeps the rest of the case flat. Whatever follows ball.setX in that case is skipped too, and I need to check that nothing after it must run on every move. A test should send a small jitter and a vertical drag and check the ball's X stays the same, then send a horizontal drag past the threshold and check the ball follows it.

In onMeasure, widhtMode and heightMode are read with MeasureSpec.getSize rather than getMode. The switch on widhtMode therefore compares a pixel size with the mode constants and probably ends up in the default branch. That means EXACTLY and AT_MOST constraints are never honoured against suggestHeight and the suggested width. Reading them with getMode fixes the switch and needs no other change. A test should measure the view with each spec mode and check that the result matches the size given for EXACTLY and stays within it for AT_MOST.